On the shift-swap screen, the loading spinner sometimes stays open or is left hanging after a request finishes. When a request fails or returns nothing, the dialog can stay on screen until the background task ends, not when the call actually completes. A normal success response with a "lista" that has no "error" entry can also be misread as an error. The spinner should always go away when the call finishes, and real data should load without a false error.

Right now `loadData` calls `progress.hide()`, which only hides the dialog and never dismisses it. The task's `onPostExecute` dismisses `progress`, but it probably runs when the task finishes, not when the Retrofit callback fires. So the spinner's lifetime follows the task instead of the request. I'll switch `loadData` to `dismiss()` and drop the dismiss from `onPostExecute`. Then I'll dismiss explicitly in the callback's empty-result branch and in `failure`. That way every exit path of the request closes the dialog exactly once, and the success path closes it through `loadData`. The same hide-to-dismiss swap is being made in `EscalaSemanalFragment`.

The other bug is in the swap-request success handler. It treats any response containing "lista" as an error and casts `get("error")` without checking. A normal "lista" with no "error" key then leaves `error` null, and `error.containsKey` probably throws. I'll check that "lista" holds an "error" key before taking the error branch. Tests should cover success, empty result and failure, confirming the dialog is dismissed each time. They should also check that a "lista" without "error" doesn't take the error branch.